The notification view-model factory still builds its first slot from the old shared transform-provider singleton in the push package. That type is being replaced by the push token provider factory, so this wiring has to follow it. Otherwise the notification factory no longer lines up with the push package.

Right now createNotificationFactory reads TransformProvider.Companion.instance and passes it as the first constructor argument, with kind 4 and the other providers following. The push package is moving that shared instance to PushTokenProviderFactory, which is reached through a Holder singleton and not a Companion. Other places are being renamed in the same sweep, for example the navigation-style types that become onboarding-step types. I only need to swap the import and the instance lookup. The argument order, the kind 4 value and the remaining providers stay as they are. I'll keep the local name transformProviderInstance and the comment as they are, so the change stays small. They now read slightly stale, though.

I should check that the constructor's first parameter type accepts the new type. Any other factory method in this file, and any caller in the project that still uses TransformProvider, probably needs the same update. A test should confirm that the notification factory's first slot is the same object as PushTokenProviderFactory.Holder.instance, and that it is still built with kind 4.